Robolectric tests that share one sandbox leak state into each other. The app's cached SharedPreferences keep a login from an earlier test, so a later test does not start logged out. After one test taps a view, ButterKnife can ignore the next test's taps. Each test should start from a clean app and be able to tap views reliably, so the new login tests behave the same however they are ordered.

The test application's onCreate points AppConfig's base URLs at the stub server, calls super.onCreate() and idles the main looper. It resets nothing static. Two static pieces outlive a test. The first is blankj's SPUtils, whose SP_UTILS_MAP caches SharedPreferences instances, so a previous test's stored UserToken can still be read after the sandbox's preferences are recreated. The second is ButterKnife's DebouncingOnClickListener, whose static "enabled" flag turns off on a click and comes back on only through a message posted to the main looper. If a test ends before that message runs, the flag stays false and the next test's clicks are swallowed. I clear the map and force the flag back to true by reflection before super.onCreate(). Both fields are private library internals and no public reset exists. If reflection fails, I throw an IllegalStateException rather than let tests run against stale state.

Within a single test, two quick taps hit the same debounce. So I add a click helper that idles the main looper before calling performClick, and the login tests use it for every tap. A test should pin down that a fresh test starts logged out, and that successive taps, such as switching the login type and then choosing phone, each take effect.